Two problems with how the toolbar helper draws behind the status bar. First, applying the `actionbar_backgroundTint` attribute crashes when the toolbar has no background drawable. Second, asking for behind-status-bar mode twice in a row loses the original system UI visibility and status bar color. Restoring then leaves the status bar transparent and the layout fullscreen. Restoring should bring back the state from before the first request.

The tint code checks only that the `actionbar_backgroundTint` attribute has a value. It then calls `this.toolbar.getBackground().mutate()`, which throws if the toolbar has no background drawable. The fix is to also require `getBackground()` to be non-null and skip the tint otherwise. There is nothing to tint in that case, so creating a placeholder drawable would be pointless.

The behind-status-bar logic stores the new flag in `behindStatusBar` and, when it is true, saves the toolbar's system UI visibility and the window's status bar color before overwriting them. If this runs while already behind, the saved values become the overridden ones: the LAYOUT_STABLE | LAYOUT_FULLSCREEN flags and Color.TRANSPARENT. The restore branch, which probably reads `savedSystemUiVisibility` and `savedStatusBarColor`, then "restores" the overridden state. I capture the previous flag as `wasBehind` before the assignment and save only on the false-to-true transition. I also refuse to save a transparent status bar color, so a color that is already transparent, probably left by an earlier override, never replaces a real saved color. The cost is that a window that was genuinely transparent to begin with keeps whatever was saved before. Tests should check two things: calling the method with true twice and then false restores the original visibility and color, and a toolbar with a null background plus the tint attribute inflates without crashing.